Today the main push-to-talk screen test signs Alice in by writing her user data and logged state straight into the session. The sign-in flow and the backend are never exercised. The test also only checks that the SDK counts two participants after Bob joins. It should sign Alice in the way the older sign-in screen does, against a running backend that holds the accounts. It should then check that the people on the air are listed by nickname, that holding the talk button plays the background noise, that nothing is thrown on the event bus, and that the list is empty after leaving.

The test currently sets up Alice by hand. It builds a UserData from JSON with uid "alice-uid" and nickname "Kiwi", and it sets app.session.state to SessionState.LOGGED. The signed-out test sets app.session.userData to null. None of this goes through the backend. Bob identifies to the conference server with externalId "bob", an id that no account matches. After he joins, the test only waits for the SDK to report two participants. With the session and ConferenceManager now built on the app's backend, a hand-made session no longer reflects how the app works. ConferenceManager now fetches the people on the air by the uid each participant joined under, so Bob's externalId has to be an account the backend knows, "bobby-uid".

I want the accounts to live in an AccountBackend that the test owns. I also want the backend started in setUp and stopped in tearDown. The shared helper in OlderScreensBackend can serve both this class and the other older-screen tests. Its static backend method points ApiClient at the backend_url setting and starts the server. Its signIn method drives SignInSocialActivity with the TikTok redirect code and waits for the LOGGED state. I prefer this to keeping the direct field writes, because the point is to run the real path. The session now loads the user from v2-users-me, so a hand-set session would skip the thing under test. Signing out in the no-account test likewise uses session.signOut(false) rather than nulling the field. That keeps the session's own bookkeeping consistent.

The stronger test checks the list in FriendListHolder.instance.friends. It waits until the list has two entries and expects "Kiwi Bob" in that order. This should be the joiner first and then Bob, fetched through his account nickname. I take a reference to the list before waiting. That relies on the list object staying the same when setParticipants runs. That holds if setParticipants fills the existing list in place, which is worth confirming in FriendListHolder. On leaving, setState(DISCONNECTED) now sets the participants to an empty list, so the test asserts onAir is empty after the power button turns the radio off.

The talk button sends a message to the others, and the screen reacts to messages through an EventBus subscriber. If that subscriber throws, EventBus swallows the exception and posts a SubscriberExceptionEvent, so a failure would go unnoticed. A small Thrown subscriber registered around the talk steps collects those throwables. The test then asserts the collection equals List.of(). As a visible effect, I expect SoundPlayer's backgroundNoise to start playing while the button is held and to stop after the click releases it.

Timing needs care. The old idleUntil called idle() on the main looper, which runs only tasks that are due now. It does not advance the clock, so delayed posts such as the sound start or the backend callbacks would never run. Switching to idleFor 20 milliseconds per round advances the looper clock. The thread sleep of 20 milliseconds still lets the server threads answer. The loop keeps its bound of 500 rounds, and the signIn helper has its own bound of 200 rounds.

The test should pin down several things. It should check that the power button connects and shows the connected status. It should check the participant list by nickname, the mute and unmute through the talk button with background noise matching it, and that no subscriber errors occur. It should also check a clean disconnect with an empty list. The other tests that rely on signedInScreen now depend on the backend sign-in path too, so I will check that they still pass with Kiwi set as the account's nickname.